The GL render setup class can neither be built nor loaded. It calls several helper classes and methods by names that no longer match the project: the render-target objects it creates for its state slots, the library check done before the OpenGL binding is created, the canvas attach and release calls, the error-wrapping helper, and the factories used for its static state tables. Its static initialiser also throws as soon as the class loads, because the string decoding helper fails on empty input. The class should compile against the project's current classes and load cleanly, so that creating a GL canvas is possible again.

The class fills a large Object[] state with matrices, render queues and three view objects at slots 46, 10 and 44. Before building the OpenGL object, it runs two library checks over entries of the string table. It then attaches and, on failure, releases the Canvas2 held in slot 51, and wraps every RuntimeException with a message built from the string table. Its static block builds that table by running decodeChars and then decodeString over each entry, and then fills the context, session, cached, mirror, init and pending state arrays through factory calls. Several of these references point at classes that I need to replace with the project's current ones.

The view slots should hold Camera instances, not RenderTarget. The library checks go through LibraryLoader.a with the same byte markers, 98 and 115. The error helper is ErrorWrapper.wrap, and the message text stays exactly as it is. The state arrays come from ArrayFactory.create with the same sizes and markers. The pending state comes from LoadUtil.load with the same arguments: 9, false, a fresh two-element array, and true. On Canvas2, attaching a canvas is the method a(byte, Canvas) and releasing is c(int). The short names are unclear, but I must call them as they exist. Before settling these, I still need to check that each target class has a static method with the exact parameter order I pass. I also need to check whether any other code casts slots 46, 10 or 44 to the old type, since those casts would break once the slots hold a Camera.

The load failure is a separate bug, and it is worse than the compile errors because it hits every caller. decodeChars converts its argument to a char array and, when the length is less than 2, XORs element 0 with 43. Every entry in the string table passes an empty string, so the length is 0, the condition is true, and indexing c[0] throws ArrayIndexOutOfBoundsException. Because this happens during static initialisation, the first use of the class fails with an initialiser error. From then on, every later use fails with NoClassDefFoundError.

The right fix is to make the condition describe the case it is meant to handle: a single character. I want it to read length equal to 1. Guarding with length at least 1 inside the existing branch would also avoid the crash, but it keeps a comparison that wrongly includes zero, so I prefer the exact test. For one-character input the XOR still applies. Empty input now comes back unchanged. Longer input was never touched by the helper, and it still is not. I am not touching the table contents or decodeString.

Other classes change alongside this one. The setup path calls the various setup, binder and factory helpers, such as ClearPass, StateModuleFactory and ProgramLoader, and each of them needs to exist with the signatures used here. For example, ProgramLoader.load has to return a record whose slot 6 is a ViewportInfo, because setViewport reads it from that slot. The other call paths into Canvas2 should also be checked so that nothing still refers to the old method names.

A test should first pin down that the class loads: touching it must not throw, and every entry in the strings table must be non-null. A unit test of decodeChars should check three cases: empty input returns an empty array, a single character comes back XORed with 43, and a multi-character string is returned unchanged. Beyond that, a successful compile of the project is the main check for the renamed references. If a headless GL run is not available, the context creation path can only be checked as far as the library checks.